The REST endpoint tests each stand up their own Jetty/Jersey server, copy the shipped conf/ into a temp directory, initialise ConfigLocator, build a PuppetryController, and carry their own HTTP client helpers. They also redeclare the client, terminal and card IDs from the shipped configuration. RuntimeEndpointsTest and ConfigEndpointsTest duplicate all of this, so keeping them consistent with how the service registers its resources is tedious and error-prone. These tests should use the project's shared test connector harness, including for raw uploads and downloads such as backups and log files. Test behaviour must stay the same.

RuntimeEndpointsTest currently does the whole setup by hand. In its @BeforeEach it copies every file from conf/ into the @TempDir, points ConfigLocator at that directory through MODULE_CONFIG_DIR_PROPERTY, and then calls startServer. startServer builds a PuppetryController with a fixed PuppetryInfo, registers BackupEndpoint, ClientConfigEndpoint, LogEndpoint, RuntimeEndpoint and ServiceHookConfigEndpoint plus MultiPartFeature on a ResourceConfig, mounts it under /KoPS, and starts Jetty on 127.0.0.1 using an ephemeral port. The class has a private send helper that returns byte responses. ConfigEndpointsTest repeats nearly the same block with a different set of endpoints. Both classes also declare CLIENT_ID, and this class declares TERMINAL_ID, EHC_ID and SMCB_ID as well.

TestConnector already covers most of this. Its constructor takes the config directory, it exposes controller, it lets me register REST resources and then start, it closes through AutoCloseable, and it has a rest(method, path, body) call that returns a String response. It does not yet have a byte-level call that accepts an arbitrary content type. This test needs one for the multipart restore upload, the .puppetbox zip download, the vzd log download with its Content-Disposition header, and the 400 response where the body text is compared. So I will add send(method, path, contentType, body) to TestConnector. It returns HttpResponse<byte[]>, sends no body when body is null, and only sets Content-Type when one is given. It has the same signature as the private helper, so every call site only needs the connector. prefix. I don't want to push every caller through the String-based rest call, because the zip body has to stay as raw bytes.

The call helper in this class changes to use connector.rest, which returns HttpResponse<String>. It still asserts 200, with the body as the failure message, and still parses the body as JSON. I should check that rest sets an application/json content type when a body is present, as the old helper did for PUT and POST with JSON. The IDs move to static imports from TestConnector. I need to confirm they are the same values the shipped conf/ uses, since SLOT_1 is built from CLIENT_ID and TERMINAL_ID.

The restart case needs care. restoresABackupOverAChangedClient used to stop Jetty and call startServer, so a fresh controller read the restored files. Now I will close the connector and call start() again. start() builds a new TestConnector over the same configDir. That only works if the TestConnector constructor leaves files that already exist alone and does not copy conf/ over them again. Otherwise the restored backup would be overwritten and the "Mandant 1" assertion would pass or fail for the wrong reason. I need to check how the constructor copies files. The restarts counter is a field, so the second start reuses it, and the assertion of 1 runs before the restart anyway. In @AfterEach, connector.close() then closes the second connector.

In the BackupEndpoint constructor, restarts::incrementAndGet is still the restart hook, and connector.controller replaces the local controller everywhere: the PIN status changes through the runtime registry and the call journal entry for the interface log. ConfigEndpointsTest gets the same conversion with its own endpoints, so its Jetty, Jersey and HttpClient imports go away too.

The tests themselves are the check here. Every existing assertion should pass unchanged through the shared harness. That covers the refused insert with its exact message, the new card handle and TRANSPORT_PIN after a forced insert, the backup zip entries and the restore plus restart, the vzd log attachment header, and the URL-encoded live interface log path.